The plug-in's UI tests get all their generic viewer helpers from the plug-in's own test fixture: running code on the event thread, catching and handling a modal dialog, finding components of a type inside a container, and shutting the viewer down. None of these depend on the plug-in, yet they cannot be reused by viewer tests or other plug-in tests without copying them. The helpers should come from a shared viewer-level fixture, with only the plug-in-specific pieces left in the plug-in fixture. The stale "Job N:" prefixes in the test class comments should also go.

Right now every UI test class in the plug-in, such as ServicesFolderTest, PluginStartTest, SearchAndTasksTest and CopyPasteDeleteTest, calls everything through PluginFixture. The calls are onEdt to run a block on the event thread, withDialog to trigger a command and handle the modal dialog it opens, find to collect components of a given class under a content pane, exit in @AfterAll, and frame and button. The class comments still start with "Job 1:" to "Job 4:". Those labels mean nothing to a reader of the tests, so I will drop them and keep the descriptions.

The main problem is where the helpers live. onEdt, withDialog, find and exit drive the Swing viewer and know nothing about services or the SQL Anywhere provider. Keeping them in PluginFixture ties generic viewer plumbing to one plug-in. So I am moving those four calls to ViewerFixture in com.sybase.central.viewer, next to the viewer's own classes such as TransferableSCItem. That lets any viewer or plug-in test share them.

I am keeping frame() and button() on PluginFixture, and the @BeforeAll setup stays as it is. frame() gives the frame of the viewer the plug-in was started in, so it belongs to the plug-in fixture for now. button() looks generic too, but I am not moving it in this step. It probably deserves a look later. I considered leaving delegating wrappers in PluginFixture, or making PluginFixture extend ViewerFixture, so the test bodies would not change. I prefer explicit ViewerFixture calls at each site. Wrappers would hide which fixture owns a helper, and inheritance would let plug-in-specific and viewer-generic methods mix again.

The edge cases are about keeping behaviour identical. onEdt takes a callable whose result the tests ignore, often returning null. SearchAndTasksTest uses a bare onEdt(() -> null) to flush the event queue, and that must still wait for pending events. withDialog takes an action and a dialog handler, and some handlers dispose the dialog themselves. find must keep the same generic signature, since results are indexed with get(0) or iterated as JLabel, JTextComponent, JRadioButton, SQLAnyTable, JTable or HypertextButton. The exit moved to ViewerFixture must still shut down the viewer that the @BeforeAll setup started, so each class starts from a fresh viewer.

Beyond this class, each of the other plug-in test classes needs the same swap and an import of com.sybase.central.viewer.ViewerFixture. The test build has to make that class visible to the plug-in tests. Some of these files may still need attention. I will also check that no other caller still expects onEdt, withDialog, find or exit on PluginFixture once those methods are gone from it.

Since this is a refactor of test support, the existing tests are the check. Listing services under the folder headers, polling that follows notifications 207 and 214, and the error from starting a disabled service must all still pass. So must the create wizard through command 3001, the properties dialog through 107, and the dependency dialog picking "Needed". If any dialog-driven test hangs or fails to find its components after the switch, withDialog or find behaves differently from before.